The playback controls overlay keeps its own private grey for secondary text under a very generic name. As more screens and helpers come into the project, that name is likely to clash with a same-named declaration elsewhere in the package, which can break the build. The overlay's colour should have a name that cannot collide. Its appearance must stay exactly as it is: the subtitle, the position/duration readout and disabled track entries keep the same grey.

Right now the file has a file-private `mutedColor`, built from `ColorValues.TEXT_SECONDARY`, next to `panelColor` and `textColor`. It is used in three places: the optional `secondaryText` line in `ControlsOverlay`, the position/duration label (which shows "--:--:--" when the duration is not positive), and the labels of disabled entries in `TrackDialogContent`. The name is generic enough that other files in the package probably want it too. Kotlin treats top-level names in one package as shared, so a non-private `mutedColor` elsewhere would conflict with this one or make it ambiguous. Whether such a declaration already exists still needs a look.

The simplest fix is to give the overlay's value a name scoped to it, `overlayMutedColor`, and update all three uses. I could instead drop the local value and read `Palette.textSecondary` or the new `Palette.secondaryText`. But those are `Long`s that would need wrapping in `Color(...toULong())` at each call site, and that touches more than a name. A rename keeps the colour exactly the same. I also need to check whether `textColor` and `panelColor` run into the same kind of clash. A test should confirm the project compiles and that those three texts still render in `TEXT_SECONDARY`, while enabled track labels and the title stay in `TEXT_PRIMARY`.